The shared helpers for ad banners, user prompts, data downloads, HTTP text fetches and status-bar colouring no longer take the activity as an explicit first argument. The app-settings accessors have also changed: the downloaded flag, stored download version, orientation flag and online check are now plain getter and setter calls rather than property access. This categories launch screen still uses the old forms, so it no longer builds. It needs to move to the new forms, and its behaviour must stay exactly as it is today.

Right now the screen passes `this` into `showBanner`, `informUser`, `downloadTnpscGenerals`, `httpGetText` and `setStatusBarColor`. It reads and writes app state with property syntax: `app.isGeneralDataDownloaded`, `app.isDeviceOnline`, `app.generalsDownloadVersion` and `app.orientationChanged`. The ad check goes through `app.adsRemoved`. On first use it prompts for the question bank download. When the device is online it fetches the remote version text and offers an update if the server number is strictly newer than the stored one.

The helpers now probably hang off the activity as a receiver instead of taking a context parameter, so the extra `this` argument no longer matches any signature. The settings object probably exposes explicit functions, such as a check for whether general data is downloaded, a setter for it, and getter and setter for the version and orientation flag. Kotlin won't treat those as properties, so the old reads and assignments stop resolving. `adsRemoved` looks like it stays a property, since other screens now read it that way, so I leave that check alone.

I could keep the context-taking overloads or add property wrappers on the settings object, so this screen compiles untouched. That would leave two ways to call the same thing. The neighbouring activities (the categories list, the Kattaya Tamil screen and the snippets screen) are already moving to the receiver form, and the categories list and snippets screen to explicit accessors. So I rewrite the call sites here the same way and don't paper over it.

The one subtle part is where the implicit receiver resolves. `downloadTnpscGenerals` is called inside the lambda paired with "சரி" for `informUser`. `httpGetText` is called inside the `Handler.post` lambda. Neither lambda has its own receiver, so the activity is still the implicit receiver and the calls bind to it. The labelled `return@downloadTnpscGenerals` still targets the success lambda passed to that call. `ContextCompat.getColor(this, ...)` and `ModeSelectDialog(this)` keep their explicit arguments, because they are not the migrated helpers. The ordering inside the success callback has to survive unchanged. The `isPaused` early return comes first, then `setCategory()`, then marking data as downloaded, and only then storing `versionNo`. That way a paused or failed download leaves the flag and version unset and the prompt returns next launch. `checkVersioning` still runs only when the online check returns true. The comparison still uses the stored version from the new getter.

Any other caller of the old helper signatures or the old settings property names needs the same treatment. That includes the other activities in this change and whatever else isn't updated yet, so I still need to do a project-wide pass. I should also confirm `setOrientationChanged(false)` writes the same underlying value the snippets screen now reads through `isOrientationChanged()`.

Testing should pin down the behaviour, not only that it compiles. A fresh install should show the download prompt and not the categories. After a successful download the downloaded flag should be true and the stored version should equal the passed `versionNo`. A download finishing while paused should leave both unchanged. Offline, no version request is made. A server version equal to the stored one offers nothing, and a higher one offers the update. Each category branch should still set its own status-bar colour, and the ad banner should appear only when ads aren't removed.